The online-consultation (网上咨询) code branches on dialog return codes and SWT style values written as bare integers. In the view that opens the deal dialog, the checks are on 0, 1 and 2, and a layout hint is -1. Nothing tells a reader that 0 means OK, 1 means cancel, 2 is the transfer path, or that -1 means "default". The same bare numbers appear in the related dialogs. The code should read in terms of the named JFace and SWT meanings, and behave exactly as before.

In the view, the handler that opens WszxDealDialog checks the result of open() against 0. It then checks the dialog's getReturnValue() against 1 and takes the "update" save only when that value is not 1. A separate branch on 2 saves with "updateTrans". Every path reloads the list. The page-jump text field gets new GridData(50, -1). The comment above the handler repeats the bare codes too, so a reader has to know JFace's numbering to follow it.

I want to swap in IDialogConstants.OK_ID, CANCEL_ID and YES_ID, plus SWT.DEFAULT. These are the library's names for exactly 0, 1, 2 and -1, so the comparisons do not change. I would rather not add local constants of my own. The codes come from JFace's button-id convention, and the library names tie the view to WszxTransferDialog, where createButtonsForButtonBar and buttonPressed move to the same OK_ID and CANCEL_ID names. YES_ID is the id I choose to name 2. It is probably fine to leave that id as is, but I still need to check which button in WszxDealDialog actually returns 2. The comment gets the same names so it stays accurate. I also need the IDialogConstants import in this file.

Alongside this, I clean up the other bare style values: ScrolledComposite's 768 becomes H_SCROLL | V_SCROLL, background mode 1 becomes INHERIT_DEFAULT, and 128 becomes SWT.TOP. A test or review should confirm the three outcomes still behave the same: OK with a non-cancel return value saves "update", YES_ID saves "updateTrans", any other code saves nothing, and the list reloads in every case.